Several screens in the app carry behaviour that nothing ever reaches. The address fragment, for instance, reads name, phone, address, zip code, area and a default flag from its arguments, and reports default/delete/edit clicks through a listener, but nothing shows this fragment. Related screens (enlarged photo, send red packet, select area) are in the same state. This dead logic misleads readers into thinking these features are wired up, and it has to be maintained for nothing. These screens should keep only their layout and view bindings, and their descriptions should say plainly that nothing uses them.

Today AddressFragment's initData pulls "name", "phone", "address", "zip_code", "area" and "is_default" out of getArguments() and fills the text views, marking the default case with "默认地址". onViewClicked forwards the three clicks to an onAddressListener set through setOnAddressListener. Nothing shows this fragment, so none of that runs. The class comment still promises arguments and host callbacks, which is the misleading part.

I could delete the class outright, but it inflates R.layout.fragment_address and holds @BindView fields, and the layout and bindings may be referenced elsewhere. So I keep the shell and remove only the behaviour. initData becomes empty, and the body of onViewClicked goes. I keep the method itself with its @OnClick annotation so the ButterKnife binding for tv_setting_default, tv_delete and tv_editor still has a target and the bound views stay as they are. The listener field, its setter and the nested onAddressListener interface go. The Bundle and StringUtils imports become unused and are dropped. I also rewrite the class comment to say nothing shows this fragment and that it holds only what its binding binds. I'm doing the same for EnlargePhotoFragment, SendRedPacketActivity and SelectAreaActivity, so the related screens end up in the same state.

The risk is a caller I'm wrong about. Any code that calls setOnAddressListener or implements onAddressListener would stop compiling, so I still need to search the project for both names before settling this. A build is the main check. Beyond that, a test should confirm that the fragment still inflates and binds its views, and that clicking the three buttons does nothing and does not throw.